The camera helper class misspells several of its public names: the video-mode result message codes use "VEDIOMODE", the success handler is spelled "Vedio", and the quality-count getter and the stored quality field use "Qulity". Anyone working with these names has to reproduce the typos, and the names are hard to search for. Spell every one of them correctly ("Video", "Quality") without changing any behaviour. The message codes must keep their numeric values, and every caller in the project must be updated so that it still builds.

Right now the class exposes the constants MSG_SET_VEDIOMODE_SUCCESS (105) and MSG_SET_VEDIOMODE_FAIL (106). setQualityMode calls setVideoLevel on a background path. On success it stores the new mode in mCurrentQulityMode and posts the success code to handler. On a BaseException it sets mCurrentQulityMode to VIDEO_LEVEL_FLUNET and posts the fail code. handleSetVedioModeSuccess restarts playback only when mStatus is 3. getQulitySize returns the size of mCameraInfo's video quality list.

The problem is spelling only. The fix is a rename to MSG_SET_VIDEOMODE_SUCCESS/FAIL, mCurrentQualityMode, handleSetVideoModeSuccess and getQualitySize. The message values, the fallback to VIDEO_LEVEL_FLUNET and the mStatus == 3 check all stay as they are.

I considered keeping the old names as deprecated aliases. Within a single app project that adds clutter and gains nothing, so I rename outright and fix every reference. I leave VIDEO_LEVEL_FLUNET alone because it is an SDK enum name and not ours to change. I also leave setQualityMode's existing behaviour untouched, including the fallback to FLUNET on failure, since this work is a rename and nothing more.

The public names are what matter beyond this class. The activity or fragment that handles messages from this handler probably switches on the message constants. It probably calls handleSetVedioModeSuccess when the success code arrives, and probably uses getQulitySize to build a quality picker. All of those call sites need a project-wide search and update, and any other file that references the old spellings needs a look too. The private field only matters inside this class. Because the numeric values stay 105 and 106, any code that compares against raw numbers keeps working, although it is worth checking for that.

There is little to test apart from compilation. A successful build is the main check. A small test could confirm that MSG_SET_VIDEOMODE_SUCCESS is 105 and MSG_SET_VIDEOMODE_FAIL is 106, and that getVideoLevel still returns VIDEO_LEVEL_HD before any mode is set.